Today, finishing sign-in, setting a password, accepting the rules or signing out brings no navigation and no messages. The auth flow's one-time results go nowhere. Each outcome should lead to the right screen and show its message, so users aren't left stuck after an auth action.

SetupNavGraph already runs LaunchedEffects for things like the payment callback, which reloads the wallet, shows its status and returns home. Nothing listens to authViewModel.events, so the auth flow's one-time events have no effect. I'll add one more LaunchedEffect keyed on authViewModel, notificationTarget and pagerRoutes. It collects the events into an app.navigation.AuthStateCollector and passes that collector everything it needs: membershipViewModel, carsViewModel, navController, view, the effect's own scope, config, the selected tab, gateway URL and error text, the membership state holders, snackbarMessage and uriHandler. I'm keeping the handling in a separate collector rather than inlining a large when block here, because this function is already long. Keying on notificationTarget and pagerRoutes restarts collection whenever either changes, so the collector never holds stale values for them.

Other pieces move alongside this. The 2040 device-confirmation case goes through userPassLoginRoute. PhoneInputComposable observes it and navigates to device_verification_screen. DeviceVerificationRoute's back handler clears it to null, so returning to phone input doesn't reopen that screen. NationalCodeScreen now submits the national code together with the birth date through submitNationalInfo.

A test should check these things. Each event type should navigate exactly once. An event should not replay after recomposition. Collection should restart when pagerRoutes changes.